The About screen cuts off the last paragraph of the blog description: everything after the "Quem faz o blog?" heading shows up except the final paragraph. The fragment also no longer builds against the updated helper libraries, which now use property-style toolbar titles, receiver-style dialogs and a new empty-data network result. The whole text should show, and an empty response should get the same error handling as a failed request.

Today displaySuccess finds the index of "Quem faz o blog?" and splits the paragraphs into two lists. The second list uses subList(index + 1, about.paragraphs.size - 1). Because subList's end bound is exclusive, this always drops the last paragraph, so the bound should simply be size. If the heading is missing, indexOfFirst returns -1; the `?: 0` only covers a null list. In that case index + 1 is 0, the first block is empty and the second block holds every paragraph, which is acceptable. The authors lookup with get(0) and get(1) stays as it is. A test should feed a list with the heading followed by two or more paragraphs and check that the final one reaches paragraphs2Tv.

The rest is catching up with the library APIs that the other fragments are also moving to. splitToolbar.setTitleText becomes an assignment to titleText. noInternetDialog is now an extension that I call on appCompatActivity. appendString's argument is renamed from delimiter to numLines. NetworkResult has a new EmptyData case, and the `when` in onResponse probably has to cover it to stay exhaustive. For this screen, no data means nothing to show, so I route it to displayError. That reuses displayError, whose retry dialog only appears when there is no internet, with no separate empty-state view. A test should check that EmptyData triggers the same handling as Error.